When an ISP operation fails with a "command failed" status on a device that has a debugWIRE interface, the failure is reported as-is. The device may simply be stuck in debugWIRE mode. The user should be offered a switch back to ISP, with the operation retried once the switch succeeds. Today they only see an opaque error.

ProgramHandler already handles this case for the mk3 protocol. handleMk3Exception looks up the device through DeviceInfoFactory, checks hasDebugwireInterface and whether the error might be caused by debugWIRE, prompts through AvrDialogs.promptEnableIsp, and returns normally only when switchToIsp works so the caller can retry. There is no matching handler for IspProtocolException, so ISP-based programmers fall straight through to the generic error. I mirror the mk3 handler instead of generalising it. The two exception types likely share no common query, so a parallel method that relies on ex.mightBeCausedByDebugWire() keeps each decision with its own protocol.

There are three exit paths. If the user declines, the method throws an RI4ControllerException with RI4EnumExceptions.Abort that wraps the original message. If the switch fails, or the device has no debugWIRE interface, the original exception is rethrown. The doc comment just above handleMk3Exception also needs a look, since the new method now sits between it and that method. The call sites that catch IspProtocolException still need to call the new handler inside a retry loop. Tests should cover four cases: accepting with a successful switch returns, declining gives Abort, a failed switch rethrows the original, and a non-debugWIRE device rethrows without prompting.